The AI account's sign-in result is written through an analytics-style session object whose methods have unclear one-letter names, and it probably shares that state with the main app account. The AI account's login flag, token and user info should be kept apart from the app account's, behind a clear and readable interface. Logging into one account should then no longer change what the other reports.

Right now UserInfoCallback takes EqConstants.analytics, an r_2 whose purpose is unclear, and calls K(false) or K(true) and L(userInfo) on it. The app account's callbacks probably drive that same object too, so an AI getUserInfo result likely overwrites the app session's login state. The names K and L tell a reader nothing, and the bluetooth LoginCallback uses M for what looks like the same step, so I can't trust the letters to mean one thing. I'll add a small UserStore in app.config that is exposed as EqConstants.instance. It keeps its own settings keys for the login flag, the token and the user info JSON, and has setLoggedIn, setToken, setUserInfo, getUserInfo and clear. This is better than renaming r_2's methods in place, because a rename would still leave both accounts on one store.

The control flow stays as it is. onFailure, a non-successful HTTP response, a null body and a non-zero error code each call callback.onFail and set logged-in to false. Only errorCode 0 reports success, sets logged-in to true and stores the user info. The AI-side LoginCallback has to move to the same store, and it also saves the token. EqConstants needs the new instance field. A test should drive each of those response paths and check the logged-in flag. It should confirm the user info is saved only on errorCode 0, and that none of these paths touch the app account's session.